After the shared Resource type was updated, the product detail view model no longer compiles. Error messages and success data are now treated as possibly null. It should build again and keep the same behaviour for toast messages, invalid-data handling and sharing.

The toast flow switches on the resource with branches for Success and Error only. The Error branch passes `resource.reason.message` straight into `LiveDataOnceDeliver`. The share flow wraps `resource.data` for every Success. With the updated `Resource`, the message is nullable (as a `Throwable` message normally is), `data` is probably nullable too, and the `when` probably needs to be exhaustive, perhaps because of a further state. I add an empty `else` so any other state is ignored, as it is today. I prefer that to naming each extra subtype, since nothing but Success and Error should react.

For a null message I fall back to an empty string rather than inventing wording. An empty toast may appear, so that is worth checking. On share, a Success should always carry data, so I assert it with `!!` instead of skipping null silently and hiding a broken emitter. Tests should cover three cases. An Error with a null message posts an empty toast and still removes the source. A share Success delivers its data. Other states change nothing.